The full-screen media viewer, where users swipe through chat images and videos, calls its image loader, video player, swipe-back layout and display helper by short opaque names (such as c_2, g_2, h_2, i_2 and e.m.a.k.a) whose meaning is unclear. These don't match the public APIs of the libraries the project depends on, so the screen is hard to read, review or maintain. The DisplayUtils import also points at an old package. I want the screen written against the libraries' real, documented API and the shared DisplayUtils location. Image loading, playback, engine fallback and swipe-to-dismiss must behave exactly as they do today.

Today this activity builds a GSY option builder through an unclearly named class, e.m.a.k.a. It registers an error callback by overriding a method called k. It switches the player engine through e.m.a.o.e_2.a() and b(...). Pause, resume and release go through e.m.a.c_2.s(), t(false) and u(). Images load through e.b.a.c_2.x(...) with chained one- and two-letter calls, and the Glide listeners implement g_2 with targets typed i_2. The swipe-back listener implements SwipeBackLayout.c_2 with methods a and b. None of this says what it does, and DisplayUtils still comes from com.library.common.utils. Other screens are moving to common.util.DisplayUtils and to the real library names at the same time, so this one should match.

The risk is in the mapping itself. Each call has to go to the method that does the same thing, not just one that compiles. I read the chains by what they take and what the comments say. e_2.a() is a read of the current manager, so it becomes PlayerFactory.getPlayManager(), and b(Class) becomes setPlayManager. c_2.s() runs on pause and on page change, so it is GSYVideoManager.onPause(). t(false) in onResume is onResume(false), and u() after super.finish() is releaseAllVideos(). The callback override k with a url and varargs becomes onPlayError. d_2 is the fallback engine that the retry comment describes, which I map to IjkPlayerManager. On the Glide side, x is Glide.with, b is applyDefaultRequestOptions on the manager and apply on a request builder, and v or j1 is load. g1 with a File is load(File), o() is downloadOnly(), and k() is asBitmap(). For RequestOptions, j is error, d0 is placeholder and W(Int.MIN_VALUE) is override(Int.MIN_VALUE). W0 with a nested request is error(RequestBuilder), e1 is listener, c1 is into, and m1 ends the download chain as preload(). The listeners become RequestListener with onResourceReady and onLoadFailed over Target. The swipe interface becomes OnSwipeBackListener with onViewPositionChanged and onViewSwipeFinished.

I am not wrapping the old names in local helpers or typealiases. That would keep the opaque names alive and add a layer the other screens don't have. I also keep the code shape as it is. The fully qualified GSY calls stay inline where they are used. Imports cover the Glide listener and target types and IjkPlayerManager, which show up several times. The isWebUrl calls go through UrlUtils.Companion, the same way the collection details screen now calls it.

The edge cases are about keeping behaviour the same. The non-GIF path still makes a second download only when the first one fails. The outer request uses the rewritten host, and it falls back through error(...) to the raw url with ImageLoadListener, while TilingImageLoadListener stays on the outer request. Both listener classes still return false, so Glide goes on to deliver the result. The error callback still switches engines only while the activity is alive and the fallback engine is not already set. Startup still resets to Exo2PlayerManager inside the swallowing try. In finish, onPause still comes before super.finish() and releaseAllVideos after it. One spot I leave alone is the ViewPager listener registration, which still uses a short name, c(...). It needs a separate look.

The other screens change alongside this one. The still-image viewer, the collection details screen and the video screen get the same DisplayUtils import and the same Glide, GSY and swipe-back renames. The collection details screen also moves to EventBus.getDefault().register. Other callers probably need the same treatment, which I will check project-wide.

A test should pin down a few things. The first error switches to IjkPlayerManager and shows the retry message, and a second error does nothing. Opening the screen puts the manager back to Exo2PlayerManager. A GIF goes to the photo view without the size check. A tall image goes to the tiling view and a short one to the photo view, and the progress bar hides on both success and failure. The swipe math should hold too: the in-code example says yAlpha 0.8 gives a scale of 0.3 and a background alpha of 51.